Several widgets, adapters and CommentManager pass their Context through android.support.v4.media.d_2.c, a helper whose purpose is unclear and which sits in an unrelated media package. These classes should stop depending on it while still receiving the same Context.

Here, in CalnoVikModeUploadWidget's constructor, the LayoutInflater is built from (Context) d_2.c(c). The same call appears in many adapters, in the pay-type container, the pic-upload view and CommentManager. I can't tell what d_2.c does beyond handing a Context back, and tying view inflation to a class in android.support.v4.media is confusing. I want each call site to use only standard Java. Once no call sites remain, d_2 may be removable, but I still need to check whether anything else uses it.

At each site I use new WeakReference<>(c).get() from java.lang.ref, and keep the existing cast so the code around it stays the same. The caller's parameter still holds the context strongly, so get() returns the same object right away. A null context yields null. Whether d_2.c treated null the same way still needs a look. In this file the d_2 import goes and the WeakReference import comes in, while f_2 stays. A test should check that the widget inflates its layout with the passed context, and that each adapter's stored context is that same instance.